When the app needs all-files access and the system settings screen for granting it cannot be opened, the storage permission page stays open and reports nothing. The caller never learns the outcome. The request should be reported as failed and the page should close.

Today, when `hasStoragePermission()` is false and `requiresAllFilesAccess()` is true, the page builds an intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and starts it with `startActivityForResult`. Any exception there is caught and swallowed. The comment even says so: nothing is reported and the page stays open. That leaves the caller waiting for a result that will never come, because no settings screen returns to `REQUEST_STORAGE`. The likely cause is a device or build that does not offer that settings screen.

The fix is to call `onPermissionFail()` inside the catch block. The granted path reports through `notifyStorageGranted()` instead, and going by the updated comment `onPermissionFail()` probably closes the page as well. I still need to check that. I'll also update the comment to match. A broader fallback, such as an app-list intent, is possible, but reporting failure is the minimal, honest outcome. A test should make `startActivityForResult` throw and check that the failure callback fires exactly once and the page finishes.